The canvas code passes raw integers to the LCDUI font and key APIs: Font.getFont(32, 1, 0) and (32, 1, 8) for fonts, and 50, 52, 53, 54 and 56 for the numeric keypad. Comments scattered through the code translate these numbers into the real constant names, and that is the only way a reader can tell what a call means. The code should say what it means directly. Fonts and digit keys should be written by their standard MIDP names, and rendering and key handling must behave exactly as they do now on every screen.

In this menu canvas, paint sets its fonts with Font.getFont(32, 1, 0) for the headings and Font.getFont(32, 1, 8) for the wrapped body text. The same small-font call is also passed to wrapText when linesDirty is set. keyPressed checks for 53 next to -26, -5 and -7, and a comment notes that 53 is Canvas.KEY_NUM5. The code is correct, but a reader has to decode each number. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so these numbers stand for named constants.

I will write Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM or Font.SIZE_SMALL at each call. The canvas subclasses Canvas, so KEY_NUM5 is in scope without qualification. Once the code uses the name, the translating comment is redundant and should go. The negative codes (-26, -5, -7) are device-specific soft and select keys and have no standard Canvas constant, so they stay literal. I won't cache the fonts in fields either. That would be a refactor with its own questions, such as when the fonts get created, and this change is only about names. It is important that the font passed to wrapText stays identical to the one set before the lines are drawn. Otherwise the wrap widths could drift from what is actually rendered.

The same pattern runs through the other canvases, and it should be fixed everywhere in one pass. The main-menu canvas has 50, 56, 53, 52 and 54 and a (32, 1, 0) font. The car-select canvas has 52, 53 and 54, two font calls, and a comment that lists the key codes. The race canvas has a font comment and Javadoc comments that name the numbers. In every one of these places I will swap in the constant and trim the comment that only translated it. I will keep any comment that says something about behaviour, such as the wrap-once note and the 37 + difficulty index note.

Nothing should change at runtime, because these constants are compile-time values equal to the old literals. A test should check that each fire, left, right, up and down group still reacts to the same key codes: 53 still sets state to 1 here, and 52 and 54 still move the car index. It should also check that the headings still render in the medium bold monospace font and the body text in the small one. I will grep for any remaining 32, 1, 0 or 32, 1, 8 font calls and for digit key literals to confirm none are left.